Several tests that exercise dashboard screens repeat the same setup. Each builds the dashboard activity, clicks a side-menu row and sometimes waits for a particular fragment to appear in the container. The copies make those tests long and easy to get out of step. A single shared way to open the dashboard on a given menu row is wanted, with an optional wait for the screen to load.

In tests such as the pearls, plans and classes ones, the same two or three lines appear again and again. Each builds DashBoardActivity with Robolectric and calls performItemClick on dashboard_menu_list with the row number. Where the screen matters, the test then runs waitFor until the fragment found by ID in dashboard_container is the expected class. Because this is common to tests that subclass AppTest, I'm putting one helper on the abstract base. It takes the row and an optional fragment class, and it returns the activity so callers can keep finding views or reach supportFragmentManager.

The fragment check has to work on a class passed in at runtime, so I'm using Class.isInstance rather than `is`. The class parameter is nullable and defaults to null. This keeps the plans test's current behaviour, where it clicks row 8 and reads the recycler straight away with no wait. The base needs imports for ListView and DashBoardActivity. The callers in InfoScreensTest and VideoTest then shrink to one call each. They keep their row numbers and fragment classes unchanged, so the assertions that follow should pass just as they do now.